The movies tab renders each group as a bare poster rail. There is no section header with the group's count, no "See All" card when a rail holds fewer items than its group, and no proper first-card focus handling. The first group's rail is also never requested. Each group should show a header and a rail that ends in a see-all card when items are missing, and every group's rail should be requested once when shown.

Right now MoviesScreen puts one item per group into the LazyColumn. That item fires onGroupNeedsLoad through a LaunchedEffect when `rails[group]` is null, then draws a generic PosterRail. The test shows the problem: a group whose rail is already present ("Tab Thrillers") is never asked for, so only "Tab Comedies" appears in the requested list. PosterRail also knows nothing about the group's total count, so there is no trailing see-all card. It doesn't get the screen's focus requesters or the focused index either.

I want two keyed items per group, `hdr_$cat` and `rail_$cat`. SectionHeaderItem will request the load, keyed on the title, so every group is asked for once no matter whether its rail is cached. MoviesSection will build the rail from MoviesRowContent, where a see-all item follows when `visibleCount > movies.size`. Keeping the header and the rail as separate items lets them recompose on their own. Several helpers need to change with this. SectionHeaderItem should launch the load directly. SeeAllItemContent and MoviesRowContent should use plain lambdas and stable keys based on movie id. RowItemContent is new and handles the per-card TMDB enrichment and first-item focus requesters. The test should check that both groups get requested, and that a group of three with a two-item rail shows a "+1" card whose click reports that group to the see-all callback.